The text item with an action in the widget list does not render as its own kind of item. WidgetRenderer sends its title, subtitle, text, button label, click, callback and enabled flag into LocationPicker.showPicker, a location picker call that has nothing to do with the item. It also builds theme spacing and packs hand-shifted flags for that call. The item should appear as a plain card: its title, subtitle and text, then its action button, which respects the enabled flag. Its impression should be reported once with the item's id. That keeps the list correct and the renderer readable.

Right now the TextActionItem branch of WidgetRenderer does a lot of setup for a call it does not need. It reads MaterialTheme.current(composerImpl).colors twice, once as colors and once as spacingColors. It consumes LocalDensity into a value that is never used. It builds a PaddingValues through ComposeHelpers5.createSpacing(0, spacingColors.spacing().medium, 7) and wraps colors and padding in a PaddingValuesDifference. Then it calls LocationPicker.showPicker and passes dirty << 15 & 0x1c00000, so that only the modifier's changed bits arrive in the eighth parameter slot. The comments next to that code already admit that the 7 is passed through without explanation and that the other arguments go in with unknown status. It is unclear why a location picker draws this item at all. The result is fragile, and what the item looks like depends on a helper whose purpose does not match the item.

I plan to give the item a composable of its own and call it with item.getId() ahead of the existing title, subtitle, text, actionLabel, onClick, onValue, enabled and modifier. I will pass 0 as the changed flags. I could keep the showPicker call and only clean up its arguments, but that still ties the item to an unrelated component and to bit arithmetic I would have to keep in sync by hand. Passing 0 means every argument is treated as unknown, which costs at most some skipping. Inside the new composable, Material3 typography replaces the colors and spacing objects. Fixed padding goes on the start, end and bottom sides.

The callback that was onValue probably serves as the impression hook. In the new composable it runs inside a LaunchedEffect keyed on the id, so it fires once when the item first shows and again only if the id changes. A null title, subtitle, text or actionLabel simply leaves that element out, and a null actionLabel means no button at all. The enabled flag goes to the TextButton. With the call gone, the imports for ColorScheme, ComposeHelpers5, Density, LocationPicker, MaterialTheme, PaddingValues and PaddingValuesDifference become unused here. I still need to check that nothing else in the file uses them before I drop them, and I need to import the new composables object. The code that builds onClick from the item's action also needs a look, since the action mapper is gaining a helper that turns an action model into a UI action.

A test should render the item with each nullable field missing in turn and confirm that only the present parts appear. It should check that a disabled item shows a button that cannot be clicked, and that a click calls onClick. It should also confirm that the impression callback gets the item's id exactly once and is not called again on recomposition with the same id.